Book24FinishWorld still calls the old EntityList and Entity helper names: eachWithIndex, invokeAll, allMatch and setProperty. The list and entity API is being brought onto one vocabulary across the finish-world games, and the sibling worlds are moving onto the new names. Until this class follows, it either stops compiling or is left as the odd one out that keeps the old names alive. This world should use the same list-iteration, bulk-call, predicate and data-storage calls as the others. Its behaviour should not change: dustpan setup in both rounds, leaf listener wiring and the round-finished check must all work as they do today.

Right now this world sets up the dustpans in round one and round two with eachWithIndex. Each call enables a dustpan, sets its slot and its word attachment, and stores shuffleWord[i] under ViewState.VALUE through setProperty. When the play state starts, invokeAll attaches an EntityMatchListener and then a DragListener to every leaf. The completion check uses allMatch on leafList and on dustpanList to see that every entity is disabled.

The other finish worlds are moving to one set of names: visit for indexed iteration, each for applying a method reference with an argument to every element, all for the predicate check, find for the first match, and putData for entity data. Judging by the sibling worlds, the old names here are probably being removed, or at least dropped from use, so Book24 has to follow. The lambda shapes stay the same. visit takes an (element, index) pair, the way eachWithIndex did. each takes the same method reference and single extra argument that invokeAll took. all takes the same predicate.

The one point that needs care is the data store. setProperty is replaced by putData under the same ViewState.VALUE key. Whatever later reads the dustpan's value, probably the matching listener through getData, has to read from the store that putData writes to. I still need to confirm that getData and putData share one backing map. If they do not, every leaf would fail to match once this switch is made. The order of the two each calls on leafList also has to stay as it is, because the comment depends on the match listener being registered before DragListener. I also need to check that visit runs its calls in list order, so the order in which visit hands out indices keeps matching the shuffled words.

A test should check a few things after setup in each round. Dustpan i should hold shuffleWord[i] as its VALUE data and be enabled. Every leaf should have both listeners, with the match listener first. The finish check should return true only when every leaf and every dustpan is disabled, and false while even one of them is still enabled.